The worksheet model code still refers to the mathdoc types by their old short names: NoReadAccessException, CompositeModel, DocumentModel, ModelNode and the other access exceptions. The mathdoc package now exposes these types under Wmi-prefixed names, such as WmiNoReadAccessException, WmiCompositeModel, WmiMathDocumentModel and WmiModel. Worksheet classes such as ReferenceElement need to use those names so the project compiles against the current mathdoc API and stays consistent with the other worksheet model and io classes being moved over at the same time. Behaviour must not change.

ReferenceElement is a TextNode that also implements ValueProvider. Its three constructors take a DocumentModel owner, with an optional string and TextStyle, and pass them to super. getValue looks up the nearest LinkModel ancestor through MathTreeUtils.findAncestorOfClass, which it holds as a CompositeModel. It returns that link's value, or null when the element sits outside any link. createSubElement builds the split-off tail as another ReferenceElement from getOwner(), the substring and a copy of the attributes. The only problem is naming. The mathdoc types it imports now go by Wmi-prefixed names, and the other files in this package and in the io package are moving to them as well.

The fix is a straight rename of the types. The owner parameter becomes WmiMathDocumentModel, the thrown exception becomes WmiNoReadAccessException (in the throws clauses and in the javadoc @throws), and the local ancestor variable becomes WmiCompositeModel. I'm not adding adapters or keeping the old names alongside the new ones. A mix of names across the package would only postpone the work and leave two spellings for the same concept. MathTreeUtils, ModelType, TextNode and TextStyle keep their names and stay as they are. The cast to LinkModel, the null check and the substring logic all stay unchanged.

Some things still need a look. getOwner() should now return the WmiMathDocumentModel type so that the createSubElement call resolves. findAncestorOfClass should return something assignable to WmiCompositeModel. Any subclasses or callers that catch the old exception name also have to move over. No new tests are needed beyond a successful build. Existing tests should still confirm that getValue returns the enclosing link's value, returns null outside a link, and that splitting keeps the tail a ReferenceElement with the same style.